The two callers that fetch nearby POIs, PoiAssistant and POIManager, go through FotoPoiUtility.findNearbyPois. The utility's POI lookup entry point is being renamed, so both callers need to follow it to keep compiling and keep returning results. Separately, PoiAssistant's onLoadFailed callback should be clearly marked as an implementation of its interface.

Right now PoiAssistant's background method ignores its varargs and calls FotoPoiUtility.findNearbyPois with the country code, latitude and longitude taken from its fields. POIManager makes the same call in the same argument order. The utility's lookup is moving to the name requestPoiData, which matches the log messages both callers already use. So each call site only needs to switch to the new name, keeping the same three arguments in the same order, latitude before longitude. I'm not adding an alias or keeping the old name, because that would leave two names for one operation. I should still grep for any other findNearbyPois callers, since other files are probably affected too.

While I'm in PoiAssistant, I'm putting @Override on onLoadFailed. It's probably declared by a listener interface the class implements, and the annotation lets the compiler catch a signature drift; I should confirm that interface declares it. The empty body stays as it is. There is no behavior change, so the check that matters is that the project compiles and that POI requests still return the same results.